The texture dispatcher drops frames that should reach the configured stream. It matches each frame against the wrong field of the render request, so frames from the selected stream are not rendered. It should use the same stream identity the frame-drawing task uses, so the chosen stream's frames appear again.

Right now `dispatchTexture` reads `data.inputStreamId` into `frameStreamId` and renders only when `streamId > 0` and that value equals `streamId`. As I understand the pipeline, `DrawFrameTask` carries and compares a frame's stream identity through `timestamp`, not `inputStreamId`. So the dispatcher is probably checking a field that never holds the stream id, and matching frames get rejected. I could change the producer to fill `inputStreamId`, but `DrawFrameTask` already treats `timestamp` as the stream id. Aligning the consumer with that keeps one convention and touches less. I'll also update the field comment so it no longer points readers at `inputStreamId`.

The guard stays as it is: -1 or 0 still rejects every frame, and the long/int comparison is unchanged. While I'm in `DrawFrameTask`, its copy step uses `outputState` field names (`metadata`, `cropArea`, `outputRect`, `cropState`). Those need to become `bytes`, `cropRect`, `outRect` and `crop`. A test should check three cases: a frame whose `timestamp` equals a positive `streamId` is rendered, a mismatching one is not, and `streamId` of -1 rejects all frames.